Several Compose files still import local copies of the Compose and Kotlin runtime types, such as app.state.Composer and modifier.Modifier2, instead of the real library types. This keeps them out of step with the rest of the code. They should use the actual androidx and Kotlin types so the pieces fit together and compile against the real runtime.

This Kotlin file imports Composer from app.state and Modifier2 from modifier. Other files around it are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, the kotlin.jvm.functions types and kotlinx.coroutines. If this file keeps the local versions, its signatures won't match the callers and callees that now pass the real types. In this file only the two imports need to change. I import androidx.compose.ui.Modifier under the alias Modifier2, as one of the sibling Kotlin files does. That way every use of Modifier2 in the body stays as it is, and I don't have to rename it through a file I'm not otherwise touching.

The Java siblings can't alias, so they rename to Modifier outright. ComposeUtils, DragState and the other app.state imports stay where they are. Whether the real Composer offers every member this file calls on the old one still needs a look. The check that matters is that the project compiles against the real runtime and that composables here still render and recompose as before.